Gauge hit-testing misses open triangular outlines. The gauges pass outlines without repeating the first point at the end, so a triangle arrives as just three points. polygonContainsPoint treats anything under four points as nothing and returns false, even for a point plainly inside the triangle. Three-point open outlines should be hit-testable like any other polygon, with a test that keeps it that way.

PolygonUtil.polygonContainsPoint runs an even-odd test. It flips c each time an edge crosses the horizontal ray to the right of the point. The loop pairs i with j = pointsCount - 1 first, so it already closes the outline by itself and never needs the first point repeated at the end. The early exit at pointsCount < 4 looks like it assumes closed input, where a triangle would take four points. For the open outlines the gauges pass in, that guard throws away every valid triangle. The fix is to lower the bound to 3, because three points are the fewest that enclose any area. I'm not changing the outline format or making callers close their shapes, because the loop already handles open input. The doc comment has to change to match. Null and counts of 0, 1 or 2 still return false. I should still check whether any caller passes closed outlines of exactly four points, or depends on the old cutoff.

The test goes in GaugeViewsTest. It builds a List__1 of Point holding (0,0), (10,0) and (0,10) with no repeated point, then asserts that (2,2) is reported inside. That pins the three-point open case that failed before. It needs assertTrue plus imports for PolygonUtil, TypeInfo, Point and List__1.